The payment gateway request always sends the hard-coded customer ID "20", so every user's payment data is tied to the same customer. The request should carry the signed-in user's own customer ID, so saved cards and payments line up with the right account.

In PaymentGatewayUseCase, the JSON body built here puts a literal "20" under "customerId" and "1000" under "orderId". Those look like placeholders left over from wiring up the flow. With the fixed ID, every device talks to the gateway as the same customer, which is wrong for anything per-user, such as the SavedCardsList response. The real customer ID is probably already stored in shared preferences after login. I'll read it through PrefsManager.getCustomerId with ReciprociApp.getAppContext(), since this use case has no Context of its own, and add the PrefsManager import. Passing the ID in from the caller would be cleaner, but it means changing method signatures across callers, so I'm keeping this change small.

I'm leaving orderId as it is for now. Edge cases: if the user isn't logged in, getCustomerId may return null or an empty value, and it's unclear what the gateway does with that. I need to check what PrefsManager returns by default. JSONObject.put drops the key entirely when the value is null, so the request would go out with no customerId at all. A test should stub the stored preference and assert that the posted customerId equals it, not "20".